When a company attaches its licence photo on the company cooperation page of Contact Us, the preview decodes the camera picture at full resolution. A real camera photo is several thousand pixels across, so showing it costs far more memory than the small preview needs, and on low-memory phones it can crash. The uploaded copy of the same photo is already sampled down. The preview should be sampled down too, so that a full-resolution licence photo never appears as a full-size bitmap. A test should cover a photo at camera size.

In FrgContactCompanyCooperation, the code that shows the licence photo makes two passes over the JPEG. The first reads only the bounds into bmOptions. The second turns inJustDecodeBounds off and decodes with no inSampleSize, so the bitmap set on the ImageView has the photo's full pixel count. A separate BitmapFactory.Options is then built for the upload bitmap, with its own bounds read and a sample size. The comments state that the preview and upload images can differ in size, and that gap is the problem. FIT_XY scales the view's display anyway, so full detail in the preview buys nothing.

The simplest fix is to give bmOptions an inSampleSize before the second decode, chosen from the bounds already read and from unscaledImageWidth and unscaledImageHeight. I plan to use the same formula the upload pass appears to use: divide the short side by half the width or a third of the height, then add one. That makes the preview and the upload consistent. Downscaling the bitmap after a full decode would not help, because the memory is spent during the decode itself. I need to check that the values from getIntegerList cannot be small enough to make unscaledImageWidth / 2 or unscaledImageHeight / 3 equal zero, which would cause a division by zero. The +1 keeps the sample size at least one for small photos.

For the test, the Steps.takePhoto helper always writes a 64×48 picture. I will add a form of it that takes a width and height, and keep the old form as a wrapper around it. The new test goes through the camera flow, writes a 2000×1500 photo, delivers the result, and asserts that the preview bitmap in img_licence is narrower than 2000 pixels.